Order lookups by order id are spelled several different ways across the app: the notification code calls one name, the dialog activities and broadcast receivers call another, and the API sync classes use a third. The order notification view builders also have names ("content view", "big content view", "legacy") that do not say which layout or Android generation they serve. This makes the code hard to follow and easy to misuse. I want one consistent name for "look up an order by its order id" everywhere, and view-builder names that clearly say collapsed or expanded, and modern or KitKat-era. Behaviour must not change.

The notification helper looks up the stored order in several places. It checks whether the order exists before using the custom layouts on pre-Lollipop devices. It picks a shared notification id when the order is known. It builds each of the four RemoteViews variants for the ORDERS type. It configures the builder by sub type. Every one of these calls `getOrderDao().getOrderById`, passing `id` or `orderId`. Elsewhere the same lookup appears as `findById` in the feedback and restaurant-call dialogs and in the update, cancel and button-click receivers, and as `getOrder` in the API sync classes. These are probably all the same query under different names, and that is the real problem. A reader cannot tell whether they differ, and a new caller has to guess which one to use.

I want one name that says exactly what the key is: the order id, not the row primary key. That is why I prefer `findByOrderId` to a bare `findById`. The same `findByOrderId` spelling also fits the related child-entity lookups on the Order entity, such as notifications, carts and status events, so the pattern reads the same across DAOs. Keeping the old names as aliases would be smaller, but it would leave the drift in place, and new code would keep picking whichever name it saw first. So I rename every call site instead.

The four view builders on `OrderNotificationViewHelper` get the same treatment. `createContentView` and `createBigContentView` say nothing about the layout they produce. The "Legacy" pair hides that they exist for the KitKat-era path. I rename them to `buildCollapsedView`, `buildExpandedView`, `buildKitkatCollapsedView` and `buildKitkatExpandedView`, so the method name matches the notification slot it fills. The arguments passed to them stay the same: context, title, message, time, sub type and order.

None of the control flow should move. The `id != null` guards stay. A missing order still makes each view builder return null. The pre-Lollipop branch still keeps the plain builder notification when the order is not stored. Callers that get null back must see exactly the same results as before, and the null or unknown order id cases matter most here. The button-click receiver does its lookup before it checks the action, and it also uses `orderDao()` rather than `getOrderDao()`. That accessor difference is a separate inconsistency I am not touching in this pass, but it probably deserves a look.

Beyond this file, the DAO itself needs a method under the new name, and the view helper needs its methods renamed. Every other caller I can find also has to switch: the dialog activities, the receivers, `RestaurantApiGetOngoingScheduledOrders` and `RestaurantApiGetLatestNotifications`. The order helper's lookup should follow the same naming. Once the old names are gone, the compiler will flag any caller I miss, so a clean build is the main safety net.

A test should pin down the following. Looking up a stored order by its order id returns that order. An unknown or absent id returns null. Each of the four ORDERS view paths returns a non-null view for a stored order and null when the order is missing. The notification id chosen for a known order stays stable across repeated status updates.